The order list screen sets up its pull-to-refresh through cryptic imports and calls like d_2, j_2, d0, m and r. No one can tell what they mean, and they break against the real refresh library. The screen should use the library's normal public refresh API. Pull-to-refresh must still reload orders and end the spinner after a delay.

Today OrderListActivity gets the SmartRefreshLayout from R.id.refresh_layout and passes an anonymous d_2 to d0. Its m(j_2) callback calls tryGetOrderList() and then r(1000) on the layout. In context these are clearly the refresh listener, the refresh callback and the finish-refresh call. But the names are unclear, and they only resolve against packages like e.m.a.a.b and e.m.a.a.f. I want the library's public names, because they make the code readable and compile against the published artifact.

So I import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and register with setOnRefreshListener. I implement onRefresh(RefreshLayout) and call finishRefresh(1000) there. The behaviour stays the same: the request goes out, the 1000 ms finish is scheduled right away, and the order response still arrives later in its callback. MyFeedbackTopicActivity and the MiPush helper already got the same treatment, so no cryptic references remain in them. A test should check that pulling calls tryGetOrderList once and that the spinner ends.